The GeneralHelper API is being brought to one consistent set of names across the app, and this agenda "take a note" menu action still calls the old ones. It needs to keep working as before after the rename. It still sends logged-out users to the login screen, opens the note dialog for the chosen agenda item, and reports a missing connection to the user. Without this the listener won't compile against the renamed helper.

When the popup item is tapped, this listener dismisses the popup and then checks the network. If there is no connection, it finds the first child of android.R.id.content (written here as the literal 16908290) and shows the internet_err string through helper.showSnackbar. If there is a connection, it calls helper.isLoggedIn(Utility.KEY_IS_LOGGED_IN). A user who is not logged in is sent to LoginActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it fills a BodyParameterClass with the agenda id and note_type "AGENDA" and calls helper.addNote. The helper's methods are being renamed project-wide. The login lookup becomes getBooleanPref, addNote becomes showTakeANoteDialog, and showSnackbar becomes showToast. The sibling listeners, such as ReminderClickListener and AgendaAdapter3BookmarkClickListener, are moving to the same names, so this file must follow or the build breaks.

I am only switching call sites, with the same arguments and the same control flow. I am not adding a compatibility wrapper, because every caller is being updated at once anyway. I still need to confirm in GeneralHelper that showToast accepts the ViewGroup and message. I also need to confirm that showTakeANoteDialog keeps the (activity, context, bodyParams, position, String) signature. A test should check both sides. With no network, the internet_err message is shown. With a network, a logged-out user gets the LoginActivity intent, and a logged-in user opens the note dialog with noted_id equal to the agenda's id and note_type "AGENDA".